The main menu screen in MineScreen has several members whose names say something other than what they do, and this misleads anyone reading or changing it. The game object created for the main menu is called as if it were an event bus. The method that attaches the rate prompt is named as if it tracked rewards. The method that adds the first-run tutorial is named as if it logged a start event. The helper that builds the sign texture key is named as if it returned a player id, when it returns the language. Please rename these to match their real purpose, with no change in behaviour.

Today the constructor creates a GameObject from GameIds.mainMenuName and stores it in a field named eventBus. Two private helpers then attach behaviours to it. trackRewards adds a RateTrigger built from settingsWindow.smileDialog, and logStartEvent adds TutorialStepOne only when DungeonGame.instance.isFirstRun() is true. Separately, the signText field is a TextureImage keyed "sign_text_" plus getPlayerId(). That helper actually returns GameProfile.getInstance().getLanguage(), and its Javadoc wrongly says the suffix is the location name. None of these names matches what the code does. That is the whole problem: someone looking for where localisation picks the sign texture, or where the tutorial starts, won't find it by name.

I'll rename the field to menuObject, because it is just the game object for the main menu and not a message bus. I'll rename trackRewards to addRateTrigger and logStartEvent to checkTutorial, and getPlayerId to getLanguage. I considered inlining getLanguage, or calling GameProfile directly in the field initializer. Keeping a small named helper reads better in the field declarations. The Javadoc gets corrected to say "language code", and the constructor comment that explains the ordering dependency needs to mention menuObject instead of eventBus.

The order of operations has to stay the same. signText is a field initializer that calls getLanguage, which only reads GameProfile. That works the same way under either name. The two helpers still run after menuObject is assigned in the constructor, which is exactly what the comment warns about, so I'm keeping the call sites where they are. Everything is private, so I expect no callers outside this class. I should still grep the project for eventBus, trackRewards, logStartEvent and getPlayerId, in case reflection or string lookups depend on them. The texture name itself does not change, because the value is identical.

Since behaviour must be unchanged, a test should pin down three things. First, signText resolves to "sign_text_" followed by the profile's language. Second, the main-menu object always gets a RateTrigger. Third, it gets TutorialStepOne only on the first run, and not on later runs.